The weight-balance puzzle screen is hard to read and maintain. Several methods use placeholder parameter and local names such as i, i2, i3, z, i4, i5 and s. A field named playerTitle actually holds the formatted completion time. Anyone changing the weight drawing, the menu choice handling or the touch handling has to work out by hand what each value means. I want these names to say what they hold, and the existing comments should use the same words. This is a readability-only cleanup. Drawing, menu choices, touch input and the result text must behave exactly as they do now.

The drawing routine for a weight takes four anonymous values: a screen x, a y baseline, an index into bitStates, and a flag. The flag is true when the bottom-row button is drawn and false when the weight is drawn on the pan. The doc comment already has to explain "z true" and "z false", which shows the name carries no meaning. Inside the routine, i4 picks the tile id by size group and i5 is how far the label sinks. i6 is half the tile width and s is the tile height. The comments already say all this in words, so I rename these to x, y, weight, button, tile, labelDrop, halfWidth and height. I also update the doc comment so it refers to button instead of z.

canSelect receives three ints but only uses the second and third. The second is compared with 3 and 10 to pick the menu, and the third is switched on as the chosen action. The first one I call item, since it is probably the item index, though nothing in this method reads it. onPress plainly gets touch coordinates. i is compared against screenWidth and used to compute the column. i2 is compared against screenHeight, barHeight and buttonY. So x and y are the honest names there, and super.onPress gets them in the same order.

The field playerTitle is set from GameFlow.formatTime() and then appended after TextUtil.get(223) in the result message. It is a time string, not a title, so I rename it to timeText. It is private, so its assignment and its use in building the message should be the only references. I will still search the file for playerTitle to make sure no other method reads it.

I could add more comments instead of renaming, but the comments already explain things and the names still fight them. Renaming is what removes the mismatch. I am deliberately not touching any logic. The group thresholds stay as they are: weight 7 uses tile 5, weights above 4 use tile 9, weights above 2 use tile 13, and the rest use tile 17. The drop stays scaled by a shift of 2. The selected-tile increment stays tile + 1 when bitStates[weight] equals button. The column formula stays (x << 3) / screenWidth.

There is one edge case to be careful with. The early-return condition in drawBit compares bitStates[weight] with button using != and ||. That must keep exactly the same shape, or pan weights would start drawing when unselected. Parameter renames are local, so callers are unaffected. canSelect and onPress are public and might override base-class methods. Renaming parameters does not change their signatures, so dispatch is unaffected.

No behaviour should change, so a test should pin the existing results. The reward text should still read label, time, "^", target count, "^", reward. A tap at x 100 on a 240-pixel screen inside the button band should still set cursorIndex to 3 and raise key 4. Pan and button drawing for each weight group should produce the same tile ids and offsets as before.